The embedded H5 service page has two problems. When it shows the "install the latest version" confirm, the dialog is suppressed, but the page's confirm call never gets an answer and the page hangs. Tapping a download link on a device with no app that can open the URL crashes the app. Both should fail quietly: the page continues and the download is simply ignored.

In onJsConfirm, when the message contains "安装最新" the handler returns true and does nothing else. Returning true tells the WebView that the app owns the dialog, so the JavaScript confirm call stays blocked until the JsResult is confirmed or cancelled. Nobody ever resolves it, so the page waits indefinitely. Calling result.cancel() before returning makes confirm return false, the same as a user pressing cancel. That suits a prompt we want to decline. Calling confirm() would be wrong because the page would then go ahead with its install flow. I'm keeping super for all other messages.

onDownloadStart builds a VIEW intent from the download URL and calls startActivity directly. When no activity can handle it, that throws ActivityNotFoundException and the fragment crashes. I'm wrapping the call and catching only that exception, so other failures still surface. I'm also updating the KDoc, which currently says the method throws, to say nothing happens.

Tests should check that a matching confirm gets cancelled and returns true, and that a download with no resolvable handler doesn't crash.